The Wi-Fi scan snapshot's hash code is hard to follow. It leans on helper classes from unrelated packages, adds a fixed constant to every result, and skips a slot for a field that is always null. I want a plain hash over the snapshot's seven fields that stays consistent with equals.

Right now hashCode in WifiScanSnapshot chains ComposerUtils.mixLong and mixBoolean around TaskHelpers.hashMix. Its seed is accessPoints.hashCode() * 31. It jumps by 961 for the always-null requestedAtElapsedMs slot and then adds Boolean.hashCode(false) to every result. Only the seven real fields make the hash vary: accessPoints, source, resultsUpdated, freshestAgeMs, stalestAgeMs, deliveredAtElapsedMs and isFresh. The rest is noise. It also pulls a compose runtime helper and a util class into a small data holder just to combine a few values.

I'll replace it with java.util.Objects.hash over those seven fields, in that order, and drop both imports. Writing the mixing out by hand would also work, but it adds nothing for a value object like this. Objects.hash boxes the longs and booleans, which is fine at scan frequency. It also tolerates a null accessPoints or source, where the old direct call on accessPoints would have thrown. The numeric values change, so I still need to check that nothing stores or compares hash values. I also need to confirm that equals compares exactly these seven fields. A test should check two things: equal snapshots give equal hashes, and changing any single field usually changes the hash.